Tapping an offer in the offer list can crash the app or open the wrong offer if the list is updating during the tap. The detail screen also cannot tell that it was opened for an app offer. Taps should be ignored while an item has no valid position, and the detail screen should learn which kind of item it is showing.

Today the item click listener in oa_OfferAdapter's view holder passes getAdapterPosition() straight into getItem. That call casts arrayList.get(pos) to oa_ExtraBonusPojo.DataBean and starts oa_AppDetailActivity. While the item is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the list lookup would then throw. I am adding a guard so the click is skipped in that case. The news adapter gets the same guard, and there I also stop using the captured bind position. Here the position is already read when the click happens, so a guard is all this adapter needs.

The detail activity probably serves more than one source, so I am putting a "type" extra of "app" on the intent. I still need to check that oa_AppDetailActivity, and any other caller that opens it, reads or sets this key the same way. A test should show that a click during removal does nothing and that the intent carries "type" = "app".